The test helper `tap` in our app test base doesn't tap the way a finger does. It walks up to the nearest clickable ancestor and calls `performClick()` on it. So tests pass even when the view is off screen, has zero size, or is covered by another view, such as an overlay or dialog. Tapping should behave like a real touch, and should fail clearly when the view can't actually be touched.

Right now `tap` finds the view by id or text and climbs parents until it hits one with `isClickable`. If none is found it falls back to the view itself, then calls `performClick()` and waits. That skips hit-testing completely. A covered button still "clicks", a view scrolled out of the viewport still clicks, and touch listeners that react to MotionEvents instead of click listeners never fire. I want a `touch(v)` that `tap` delegates to. It first calls `requestRectangleOnScreen` on the view's full bounds, so scroll containers bring it into view the way a user would scroll, and it waits for layout to settle. Then it takes the view's centre from `getLocationInWindow` and dispatches a DOWN, and an UP 50 ms later, through `v.rootView`. Whatever is on top at that point gets the event, and the clickable-ancestor climb becomes unnecessary because normal dispatch already bubbles to the right handler.

Edge cases: a zero-width or zero-height view, or a centre outside the root's bounds (negative, or at or beyond width/height), should throw an AssertionError. The message should name the view via `idName` and include its size, its coordinates and `describe()`, not silently do nothing. Existing tests that relied on clicking hidden views will probably start failing, and those need a look. A test should pin down that a view covered by another one passes the touch to the cover, and that an off-screen view inside a scroller gets scrolled to and touched.